Tapping "Rate It" in the rate-this-app dialog crashes the app on devices that have no store app to handle market links. The tap should never crash. When no store is installed, the dialog should simply close and behave as it does after a normal rating tap.

Right now the positive button's onClick calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME. On a device with no store app, nothing resolves that URI. startActivity then throws ActivityNotFoundException, which escapes the click handler and takes the app down. Because of the throw, dialog.dismiss() and the editor handling after it never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that the dialog still closes. Dismissing the dialog and storing the choice through the editor, when it isn't null, still run afterwards as they do today. I could check resolveActivity before starting the intent, or fall back to a web URL. The catch is simpler and covers the whole failure without inventing a new destination.

A test should stub a context whose startActivity throws. It should then confirm three things: no exception reaches the caller, the dialog is dismissed, and the editor logic still runs. It should also cover the case where the editor is null.